The plain stock-settlement query posts to the wrong endpoint. It appends its path after the "/epc/api" segment of the prescription test base URL, but the stock service lives at the host root, in front of that segment. The stock query should reach the right service, and the other plain-variant calls should keep using the full base.

Right now rxSetlStockQuery builds its URL as PRESCRIPTION_TEST_URL plus "/pcs-manage/pcs/fixmedins/rxSetlStockQuery". The configured default ends in "/epc/api", so the request lands under that segment. The pre-upload check calls this method too, so it hits the same wrong path. I could add a separate property for the stock service root. That would mean more configuration for what is only a path difference. Instead I strip the "/epc/api" suffix with StrUtil.removeSuffix. If a deployment's base lacks that suffix, the value stays unchanged, which is acceptable. The field's Javadoc and the pre-check comment have to stop claiming that everything goes under the base.

In the test, the base resolves to something ending in "/epc/api" on a local host. I'll verify that commitPrescriptionInfo is called twice with "rx.rxSetlStockQuery" and the URL without that segment, once for each plain query. That pins down the stripping. The New variant's URL is out of scope here, and I'm leaving it unchecked.